The album picture list's click handling does the wrong things. Both back buttons navigate up and then refresh the album source instead of playing the back sound. The other taps reset a state value where they should play the click sound. The guarded action in case 2 checks that the album store is accessible, when it should check for a connected network. It also asks whether coins can be afforded, when it should ask whether coins can be earned. The list should give the right sound feedback and gate that action on the right conditions.

In AlbumPicListClickListener, cases 0 and 1 throttle with ImageUtils.isNotTooFrequent, call navController.navigateUp, and then call albumSource.refresh(). A back press should give audible feedback, not reload the source, so both should call albumSource.playBackSound(). Case 2 and the fall-through path that opens the page set both call albumSource.setState(0). That is the spot where the tap sound belongs, so these become playSound(0). The navigation and page-opening logic after that stays as it is. The condition in case 2 is wrong twice over. The first gate should ask whether a network connection is available, because opening content needs one. That is albumDao.isNetworkAvailable() rather than isAccessible(). The inner gate that decides whether viewModel.controller.suspend() runs should be coinRepository.canEarnCoins() rather than canAfford().

I'm making these targeted call-site corrections rather than restructuring the switch. The throttle, the nesting and the early returns are already right; only the callee choices are off. It is probably worth confirming that albumDao's type really offers isNetworkAvailable, and that it handles a missing connectivity service by reporting no network. A test should pin down three things. Each back case navigates up and plays the back sound without refreshing. Case 2 does nothing when there is no network. Case 2 suspends the controller only when canEarnCoins is true.